The MongoDB connection type in app.utils.connman is called Connection2. That name says nothing about what the type is, and the numeric suffix makes code hard to read and search. Rename it so its purpose is clear, with every user of the type updated and behaviour unchanged.

AdaptiveBatchFetcher imports app.utils.connman.Connection2 and takes it as the first constructor argument, then hands it straight to AbstractPageFetcher. The fetcher only stores and forwards the connection. The problem is the name, not any behaviour. Many places refer to the type: the paging fetchers, the CollectionStats2 helpers, the Condition predicate, ConnectionAction, SamplerFactory, and the tree nodes whose getConnection returns it. A type alias or a deprecated subclass would only keep the old name alive, so I am doing a straight rename to MongoServerConnection.

In this file the import and the constructor parameter change. Everything else stays as it is, including the batch-size estimate that starts from defaultBatchSize. The subclasses ProtectedBatchFetcher and BoundedBatchFetcher pass the connection to super, so they have to change too. AbstractPageFetcher's constructor probably also needs the new type, which I still need to check. One method, hasUsers in CopyPasteHandler, uses the fully qualified name, so a search on the import alone would miss it. The real test is that the whole project compiles with no remaining reference to Connection2, and that the existing fetcher tests still pass unchanged.